The location news use case no longer compiles against the updated feed and teaser domain models. Those models have changed shape. A Feed no longer has customer images or topics and now has an update timestamp and top navigation. Teasers name their type field differently. Article snippets on generated article teasers are no longer optional. The use case needs to build combined feeds and resized article teasers that fit the new models, so that the location news screen keeps working with the district and location content merged as before.

Right now, when the use case merges district and location news, it builds a Feed with the id "combined_feed_for_district_and_location" and the combined teaser list, passing null for customerImages and topics. The model no longer has those parameters. In their place are updateAt and topNavigation. A synthetic combined feed has no meaningful update time or navigation of its own, so I pass null for both. That matches how the old optional fields were handled. Probably the screen should check that it tolerates a null topNavigation for this combined feed.

When a teaser's size changes, createNewArticleTeaser produces a new teaser, and the helpers that build SmallTeaser and LargeOrMediumTeaser set type = TeaserType.COMMON_ARTICLE. The constructors now call that field teaserType, so I rename the argument and keep the value. The model also now requires a non-null ArticleSnippet, so the articleSnippet parameters on both helpers and the local articleSnipped in createNewArticleTeaser become non-nullable. I need to make sure every branch of the when over basicTeaser assigns a real snippet. If some source teaser can lack one, that branch has to return null from createNewArticleTeaser, since its return type is already nullable. It should not pass a placeholder.

Tests should check that the combined feed keeps its id and teaser order with null updateAt and topNavigation. They should also check that resized teasers keep the id, the articleType, the COMMON_ARTICLE teaserType and the original snippet for both small and large/medium sizes. Other files that build these models probably need the same renames.